When the tree is rebuilt and the new data does not have exactly one top-level node, `root` keeps the value from the previous build. Asking for the root's children then returns stale or wrong results. Root lookups should reflect the current data only, and give no children when no single root exists.

The build routine in PCOTree clears childHash and then assigns `root` only when childNodes.size() is 1, setting it to that node plus SEPERATOR. In every other case the field is left untouched. On a first build that presumably leaves it null. On a later rebuild it keeps whatever root the earlier data had. getChildNodes then handles a null or empty path by returning pathChildren.get(root), so it can return children of a root that no longer exists. I'll reset `root` to null right after childHash is cleared, so each build starts clean.

Because `root` can now be null, I'll guard the root lookup in getChildNodes and return null directly in that case. That avoids depending on how pathChildren treats a null key. If it is a Hashtable, as the comment says, get(null) would throw. A test should rebuild from single-root data to multi-root data and expect getChildNodes(null) and getChildNodes("") to return null, while a single-root build still returns the stored children.